The seasonal events tracker exposes only the context's moment model as `landscape`, though it reacts to location changes as well as time changes, and its context listener is declared without a type argument. Callers should get the whole landscape context, and the seasonal flags must follow the configured date range.

Right now `landscape` is typed `MomentModel` and returns `context.model`. The tracker is the only thing holding a full `LandscapeContext`, and its `contextListener` returns early unless `delta.timeChanged` or `delta.location` is set. So location matters to it, but anyone reading `landscape` sees only the time side. I could add a separate location accessor, but the context already bundles stage, location and moment. Returning `context` itself, typed `LandscapeContext`, is simpler. The `MomentModel` import can then go, provided nothing else in the file uses it. Callers that treat `landscape` as a moment model need a look, since they will now have to reach through the context. `EventListener` is probably generic. The lambda already casts `event` to `DeltaEvent`, so declaring the field as `EventListener<Any?>` fits without changing its body.

A test should build the tracker from `LandscapeContext(stage(), location, moment)` and step the GMT time through the year. On Jun 1 no season is active. On Jun 9 `untilStart` is 2 and only the pre-start flag `isNewYearActive` is set. On Jul 19, the inclusive end of Jun 11 to Jul 19, `isChristmasActive` is true. On Jul 20 nothing is active. It should also check that `changeEvent` fires exactly three times over those steps. Date maths should probably use a GMT calendar, which is why `Platform.calendar()` comes with this work.